On the screen for adding a call entry, picking a video from the gallery does not reliably work. The chosen file is copied into a "Fake Video Call" folder in external storage, but on a device where that folder has never been made the copy has nowhere to go, so the entry gets no video and the preview stays empty. The thumbnail preview is also built through helper types with unclear names that do not line up with the image-loading library the rest of the app is moving to. Picking a video should always store the file and show its thumbnail, or the video icon if loading fails.

Right now, when a video comes back from the picker, the activity logs the size and builds `destinationPath` from the external storage root plus "/Fake Video Call/". It then copies the file there under a name of the form "VID_" + yyyyMMdd_HHmmss + ".mp4". After that it sets up `binding.imgVideo` with CENTER_CROP and a padding of 2 and loads a bitmap thumbnail of the copied file. It has a failure callback that switches to MATRIX, a padding of 30 and the `add_person_video_ic` drawable. Finally it hides `imgAddVideo` and sets `txtVideo` to "Change Video".

Two things are wrong. Nothing makes the destination folder, so on a fresh install the copy into it probably fails. The first video a user picks is then lost. The thumbnail chain also goes through `dy`, `ky`, `s60`, `r60`, `s00`, `d70` and `vy`, with methods like `B0`, `a`, `i`, `A0` and `y0`. It is unclear what these are. They need to become the real Glide API so the screen builds against the library, as the other screens in this change do with Glide, Volley and `ContextCompat`.

For the folder, I call `mkdirs()` on `destinationPath` just before the copy. It is harmless when the folder already exists, so I don't need an exists check first. It also makes any missing parent folders. It can still return false if storage isn't writable, and in that case the copy fails as before. For the thumbnail, I keep the same chain in Glide terms:
- `Glide.with(this).asBitmap()`
- `load` the absolute file
- apply a plain `RequestOptions`
- `error(R.drawable.add_person_video_ic)`
- a `RequestListener<Bitmap>` whose `onLoadFailed` applies the icon styling and whose `onResourceReady` returns false, so Glide still sets the bitmap itself
- `into(binding.imgVideo)`

Calling `load` on the builder and then carrying on with that same builder probably works, since Glide's builder changes itself in place unless auto-clone is on. Still, the chain should be checked so the model isn't dropped. The cast to a raw `RequestBuilder` keeps the existing shape, and tidying it isn't needed here.

Other files change as well: the splash and home activities move to the real Volley, Glide, `ContextCompat` and `DrawerLayout` calls. The build must pull in those libraries. The test class is written for Robolectric. For this screen, a test should feed a picked video result into the activity and check three things: the "Fake Video Call" folder now exists, a VID_ file was written there, and the views end up in the success state (`imgAddVideo` gone, `txtVideo` reading "Change Video", `imgVideo` with CENTER_CROP). A second case should point at a file Glide can't decode. It should check that the failure path leaves MATRIX scaling, padding 30 and the video icon.